Several UI test classes each carry their own private helper for clicking a BigStrangeButton, the big tile component that reports clicks through a JavaScript callback named "onClick". The copies have drifted apart. One finds the button with a visibility lookup and calls the RPC implementation through reflection. Another uses the public RPC proxy. A third takes a component instead of an id. Clicking a tile by id should behave the same in every UI test and live in one place, so that future tests don't add yet another variant.

Right now CampaignSectionsTest, CampaignsTest and DeliveriesTest each define a clickBig. The CampaignSectionsTest copy looks up the button through its own visible helper. It then pulls the private getImplementation method off ServerRpcManager by reflection and invokes the JavaScriptCallbackRpc implementation with "onClick" and an empty Json array. The CampaignsTest copy does the same simulation more simply: it finds the button with _get by id and calls ServerRpcManager.getRpcProxy(button, JavaScript.JavaScriptCallbackRpc.class). DeliveriesTest's version takes a BigStrangeButton argument, so its call sites look the button up themselves. All of them want one thing: simulate the client script firing onClick.

All of these tests extend LoyaltyUITest, so I'm moving a single protected static clickBig(String id) there and basing it on the getRpcProxy form. That form uses a public API rather than reflection into ServerRpcManager internals. LoyaltyUITest then needs the imports for ServerRpcManager, JavaScript, Json and BigStrangeButton. The subclasses lose their now-unused imports of those same types along with their private copies. DeliveriesTest's call sites change to pass the id string.

The one behavioural difference to watch is the lookup. CampaignSectionsTest used its own visible(...) helper, while the shared version uses _get with withId. _get probably also only matches visible components, but I still need to confirm that, so that existing CampaignSectionsTest calls keep resolving to the same tile. The existing tests are the check here. The DeliveriesTest flows that open the condition editor and pick content types such as EVENT_SUB_BONUS, and the campaign tests that click tiles, should all still pass. In particular, the assertion on the editor's pills containing ${AMOUNT} after clickBig("EVENT_SUB_BONUS") shows the callback really reached the server side.